The home "new recommend" view holders, HomeBoardTopHolder among them, still depend on the old utility and adapter classes. They use the hearttouch RecycleItemData wrapper plus ResourceUtils and ScreenUtils from com.netease.yanxuan.common.util. The project is moving to the shared common.adapter item model and to the newer app.util and util helpers. These holders need to build and bind against the new types, with no change in behaviour. Until they do, the old classes cannot be retired, and the holders would break once the adapter hands them the new item type.

HomeBoardTopHolder works out its layout once, in static fields set at class load. VIEW_WIDTH comes from ScreenUtils.getScreenWidth(). BLOCK_HEIGHT takes size_10dp and size_6dp, read through ResourceUtils.getDimensionPixelSize, off VIEW_HEIGHT. PIC_SIZE leaves a size_5dp inset on each side of BLOCK_WIDTH. In inflate, ResourceUtils supplies the 8dp corner radius and the suggest_red colour for the category tag. refresh takes a RecycleItemData<HomeCategoryHotModel> and reads getDataModel() from it.

The problem is the dependencies, not the logic. The adapter layer is moving to common.adapter.ItemModel. The resource and screen helpers now live in app.util.ResourceUtil and util.ScreenUtils2. If refresh keeps the RecycleItemData parameter, it stops matching what BaseAsyncViewHolder is probably going to declare, so the override breaks. That base class needs a look, to confirm it now uses ItemModel.

I will do a direct swap, call site by call site. Every ResourceUtils.getDimensionPixelSize and getColor becomes the same call on ResourceUtil. ScreenUtils.getScreenWidth becomes ScreenUtils2.getScreenWidth. The refresh parameter type becomes ItemModel<HomeCategoryHotModel>, and it still calls getDataModel(). I could add a local adapter that wraps the old helpers, or keep both imports side by side. Either would only put off removing the old classes and would split the holders between two APIs. The sibling holders (HomeBoardRcmdHolder, HomeCategoryPromBannerHolder, HomeEmployeePickHolder) are getting the same mechanical rename, so this file should match them. The RecycleItemData import goes away. ViewHolderLayout and Router stay, because they still come from hearttouch.

The main risk is that the new helpers behave differently from the old ones. If ScreenUtils2.getScreenWidth reports a different width, every size in this file shifts. It might leave out decorations, or it might read a context that is not ready yet when the class loads. All of these are static finals, so a wrong value stays for the life of the process. The comments already warn that later width changes are not picked up, and that stays true. The same applies to ResourceUtil.getDimensionPixelSize. It has to return the same pixel integer, rounded the same way, or the block and picture sizes drift by a pixel. getColor has to resolve to the same colour int. ItemModel.getDataModel() must hand back the same instance every time, because refresh compares mModel by reference to skip rebinding. If the new wrapper copies or rewraps the model, that check never succeeds and the holder rebinds on every pass.

Beyond this file, every other holder under the newrecommend viewholder package, and any other callers of the old helpers, need the same update. So does whatever adapter builds the item wrappers: it must produce ItemModel instances. Any holder that still overrides refresh with RecycleItemData will fail to compile, and that is a useful way to find the rest.

A test should pin down the computed sizes at a known screen width and density. At 1080 px, for example, the comments in this file give VIEW_HEIGHT 432, BLOCK_HEIGHT 384, block width 327 and PIC_SIZE 297. The test should check that these come out the same through the new helpers. It should also check that calling refresh twice with the same model instance binds only once, and that the tag background still uses the suggest_red colour.